The action base class is being rebuilt. Every task now keeps its own map, zone, target point and map name instead of sharing one set of static fields, and a single bot thread drives whichever task is current. The PK fight task still follows the old contract and will not work on the new base. It needs to run the same way the PK wait task does there: fall back to the default spot, revive when dead, travel to its map and zone, walk to the spot, and attack nearby enemy players. Its behaviour on the spot must not change.

Today the fight task has an updateTarget method that calls super.resetState, applies the default-spot fallback, and writes the target into the static ActionBase.mode, subMode and configValue. Its performTask checks isPaused, calls setPaused and waitFor, and travels through performStep with the static phase and step. On the spot it scans World.actors by each actor's energy, sends the growing target list, then calls Settings.controller.autoSave and sends the chat line at most every 30000 ms. The new base class declares an abstract public update and a public reset. It holds the place on each instance in mapId, zoneId, targetX, targetY and mapName, and it keeps currentSpell as a static the subclasses can read directly. Almost every old name the fight task relies on therefore goes away.

The cause is the move from shared static state to per-task state. With statics, any task that set mode or subMode overwrote the target of every other task. The new run loop calls reset whenever Settings.currentAction changes to a non-null task and then calls update repeatedly, so each task has to carry its own place. I considered keeping the old names as thin shims in the base, but then the static fields would stay around and the sharing problem would stay with them. The wait task and ChildGuide already move to the new API, so the fight task should mirror the wait task hunk for hunk.

Concretely, updateTarget becomes reset and calls super.reset. The fallback condition stays exactly as it is. The target goes into this.mapId, this.zoneId (taken from Settings.defaultSubMode, not savedSubMode as in the wait task) and this.mapName. performTask becomes a public update. The paused check becomes isDead followed by revive(constants[4] != 0), and the 1500 ms sleep goes through Pause.sleep. The travel step compares this.mapId and this.zoneId with GameState and calls travelTo with this.mapId, this.zoneId, this.targetX and this.targetY. This reset never assigns targetX or targetY, so unless something else sets them they keep their initial -1, which the base documents as "none". The walk to Settings.targetX and targetY still happens in this task afterwards. The 500 ms waits also become Pause.sleep.

In the fight loop, the actor's energy is read from energy2, the same switch ChildGuide makes, and currentSpell.frameDuration is read without the ActionBase qualifier. The list bound stays isLessOrEqual, so up to frameDuration + 1 actors can still be added. The inner recheck and the resend after each addition stay unchanged, as does the update of lastFightTime. autoSave becomes Settings.standby, matching the wait task. That call still runs only on ticks spent standing on the spot, together with the chat check.

Other code still needs a look. Callers of updateTarget or performTask, and anything that reads ActionBase.mode, subMode or configValue, probably have to move to the instance fields or the new entry points. I also want to confirm that Settings.standby and travelTo behave like the calls they replace.

A test should pin down several things. reset applies the defaults from constants[1..3] when mapId or targetX equals constants[0], or when targetY does, and it fills mapId, zoneId and mapName from Settings. A dead actor leads to revive and a 1500 ms sleep with nothing else happening. A map or zone mismatch leads to exactly one travelTo call. A zero spot is captured from the actor's position. Being on the spot with three qualifying enemies produces three sends of sizes 1, 2 and 3, followed by a single chat message within 30000 ms.